Custom instances can't be reached from the app. Instance settings only show the instance picker, with no way to open the custom instances list. As a result, users have no way to add their own API instance. Instance settings should offer a "Custom instances" row that opens the list. Adding an instance there should require both a name and an API URL. Saved instances should appear in the list, with name and URL, the next time it is opened.

Today `CustomInstancesListDialog` is only exercised by `ControlsTest`, which shows it straight on the activity's `supportFragmentManager`. That test proves the form rejects a name without an API URL and writes through `customInstanceDao()`, but it never goes through a real entry point, because there isn't one. I'll add a `customInstances` preference to the instance settings XML. In `InstanceSettings`, an `OnPreferenceClickListener` will show the dialog on `childFragmentManager`. Wiring it as a preference row is the natural fit, since the Instance screen is already a `PreferenceFragmentCompat`, and it keeps the dialog where users look for instance options.

On the test side, I'll drop the instance half and its import from `ControlsTest` and rename that test to cover only the create-playlist flow. The instance check moves to `SettingsScreensTest`, driven through the row. It should confirm that an empty name or an empty URL leaves the form open. It should also confirm that two valid entries close the form and both land in the DAO in order. Finally, reopening the row should list "One" and "Two" with their URLs, followed by "Add instance". The screen-listing assertion for Instance also needs the new "Custom instances" row. Whether the list dialog already renders stored entries as name plus URL still needs a look.